The screen views call the shared helpers for fonts, text entry, bar drawing and button touch feedback by names that differ from one screen's CustomView to the next, even though each does the same job. That makes the helpers hard to maintain and easy to get wrong when a screen is edited or copied. This screen should call the same helpers by the same descriptive names the other screens use, with no change in what the user sees: the same fonts, keypad behaviour, backspace handling and bar drawing.

Right now this CustomView calls the helper objects under names that only it uses. It styles its dialog, keypad and instruction text through mathUtilObj.setStyledText. It edits the focused box through insertTextAtCursor and deleteTextAtCursor. It draws the repeating-decimal bar with canvasObj.drawLine, and it sets up image buttons with ViewHelper.setImageViewResource. The other screens reach the same behaviour under still other names, such as a, setStrokedBackgroundInt, addPointWithId, setImageResourceById and setImageViewIcon. The helpers are converging on one vocabulary: applyFontToView, insertTextAt, deleteCharAt, addLineWithId, setTouchFeedback and setStrokedBackground. This file has to follow along.

I will rename the call sites instead of keeping the old names in the helper classes as thin aliases. Aliases would let the drift go on, and sooner or later someone would "fix" one alias but not the other. The new names also say more. applyFontToView is what the text calls do: they set a string, a size and a style letter on a TextView. addLineWithId is accurate for the bar, which is a two-point line from markerMaxPos to markerMinPos drawn half a stroke down. setTouchFeedback is probably a better description of what the filter index does to an ImageView than a name about setting a resource.

This is a rename only, so every argument list stays exactly as it is. The text-styling calls keep their context, view, string, size, style character and boolean, and that order matches how the other screens call applyFontToView. insertTextAt and deleteCharAt still take the EditText and cursorPos, and still return the new cursor position. The backspace case must still measure singleChar before the delete, because after it a one-character box reads as empty and moveToPreviousIfLastInput would get the wrong answer. The bar call keeps its context, barLayout, Color.WHITE in the third slot and the point array. The rest of that call's arguments lie past what I am touching, so I need to confirm addLineWithId accepts the same trailing parameters that drawLine took.

Two names stay as they are here. setRoundedBackground already matches the common name. ViewHelper.editTextLength does not match, because another screen calls getEditTextLength. That needs a look: I must make sure whichever name ViewHelper ends up exposing still resolves from this file, or the keypad guard and the backspace check will not compile.

Beyond this file, the helper classes themselves must define the unified names, and the other CustomView screens must switch over as well. Once nothing calls the old names, they should be removed rather than left as dead overloads. I will also search for any remaining callers of setStyledText, insertTextAtCursor, deleteTextAtCursor, drawLine and setImageViewResource before deleting them.

For verification, the first gate is that the project builds with only the new names present. After that, a test on this screen should check four things. Tapping a keypad key enters a character only when the focused box is empty, and focus then moves on. Backspace on a one-character box clears it and steps back to the previous box. The dialog header, the yes and no buttons, the question and the two instruction lines show the expected text at the same sizes and styles. Dragging the marker still draws the bar between the two marker positions, and image buttons still give the same feedback when pressed.